The test helper class has no way to start the phone with launch properties and still reach the main menu. Setting a private field also has no shared helper. So the trial test repeats the whole menu walk, and the rules test keeps its own private field setter. Shared helpers would make both tests shorter and consistent.

Today toMainMenu calls start() with no arguments and then walks the steps. It waits for the language list, presses SELECT, waits for screen 0 and goes on from there. A test that needs properties such as "ms-demoMode: 1" has to call start itself and copy those steps by hand. TrialTest does exactly that. Letting toMainMenu take varargs and pass them to start keeps the old call form working. It also lets TrialTest become a single call. The demo mode is just set up this way; I am not touching how it behaves.

On the reflection side, field already finds the declared field on either a Class or an instance and makes it accessible. RulesTest has a near copy of that lookup for writing. Rather than add a second copy to this class, I'll pull the lookup into one private helper and build both field and a new static set on it. A static field still gets a null receiver when a Class is passed. RulesTest then drops its own set and the unused Field import. After that it needs a look to confirm its calls resolve to this helper, probably through the static import it already uses for start. The existing tests running unchanged through the shared paths is the check.